The MuteDurationKeys holder is wrong. Its javadoc says it holds one wrapped instance per mute-duration content (short, medium, long), but the emoji grid needs its two full-width section headers wrapped once and shared: the "recent" title and the divider under the recent row. Make the holder provide exactly those two.

Right now MuteDurationKeys builds three b0.a_2 wrappers at class load: shortKey, mediumKey and longKey. They wrap ChatActionContent.SHORT, MEDIUM and LONG, each with false and a fixed int key. The emoji grid needs only two shared wrappers, one around ChatActionContent.recentHeader and one around ChatActionContent.divider. So the fields should be firstSectionHeader and secondSectionHeader, and the javadoc should say what they are for.

I'll keep the first two int keys, 406474697 and 606991154, because they still identify the first and second slots. The third key goes away with the third field. Creating the wrappers once in the static initializer stays as it is, so every grid draw shares the same instances and nothing is allocated per composition.

Every caller of shortKey, mediumKey or longKey has to move to the new field names or stop using them, and I still need to search for them. A test should check two things: that both fields are non-null and that each stays the same instance when read more than once.